Screens should come back the way the user left them when Android rebuilds them, after a rotation or after reclaiming the app. Today a rebuilt word-definition screen, whether opened from the word list or from bookmarks, jumps back to the word first tapped rather than the page the user swiped to. A web lookup started from search should still deliver its answer to the screen shown after rotation. Search results should show the same matches after rotation, including words the user saved. The search tests should cover rotation, and today they cannot.

The search helper in SearchTest submits a query on the home SearchView, checks the started intent, then builds, sets up and returns the WordListActivity in one call. Because it hands back only the finished activity, no test can rotate the screen: the controller that could call recreate is gone. The one search test checks a single match, "cool", and reads the first row's TextView directly. So nothing verifies that results survive a rotation, or that words the user saved appear among the matches.

I'll split the helper. A new searchScreen returns the ActivityController still unbuilt, and search becomes a thin wrapper that calls setup().get() on it, so its current callers keep working. I prefer recreate on the same controller to building a second activity from the same intent, because recreate is how a configuration change actually replaces the screen. WebLookupTest needs the same controller so it can rotate while "Searching..." is showing. It then checks that the "Please change the case" answer still reaches the rebuilt screen, and that confirming it finishes that screen.

In the search test I first insert a word through the content resolver at DictionaryProvider.CONTENT_URI, with suggest_text_1 "coolio" and char "c", so the query matches a saved word as well as the built-in "cool". The test expects the list to read "cool" then "coolio". I compare the whole list through the words helper from WordListTest, which I need to confirm exists or add, instead of counting rows. Loading is asynchronous, so I wait for a non-empty adapter before each assertion. After the rotation the ListView is a new view, so I look it up again on screen.get() rather than reusing the old reference. Finally I assert that no dialog appeared, since a found word must not offer a web search.

The word-page screens need real fixes. WordDefinationFragmentActivity and BookmarkDefinationFragmentActivity read their position only from the intent extras, so a rebuilt screen jumps back to the tapped word. Each will save the pager's current item in onSaveInstanceState and prefer it when restoring. The edge case is saving before the pages load: the pager then sits at 0 with nothing meaningful, so I save only when the adapter has pages. For the word-list screen, a restored position is a place in the whole list, so I clear isListFiltered and the position is used as the page index directly. WordPagesTest should pin this down: swipe to "cram", save the state, destroy the screen, rebuild it with that state, and expect "cram" to be shown.